The food product screens, along with other screens that share the same helpers, call their UI building blocks through short names that say nothing: ut1.G, lv.N, wf2.a, y34.b, ys2.b, fs0.K and others. To find out whether a call shows text, opens a bottom sheet or lays out a row, you have to open the helper itself. That slows down review and makes the bit-mask comments hard to check. The helpers these screens use should be reachable under names that describe what they do, used the same way in every screen. Behaviour and layout must not change at all.

These screens are built from calls to helpers whose names hide what they do. ut1.G looks up a string resource by id. lv.N wraps a content lambda under an integer key, such as 724383784 or 996237880, for a composable slot. wf2.a shows a modal bottom sheet. y34.b draws text. ys2.b is an outlined text field. cb2.e is an icon button, nv.a a lazy column, and q91.a the floating scan button. fs0.K materializes a modifier for a layout node, and fs0.c_2 and fs0.a_2 are the default column and row arrangements. Some screens already call StringResources.getString, so the same operation goes by two names across the codebase. One of the comments about shifting onDismiss's bits refers to "the first argument of wf2.a", which tells a reader nothing.

I plan to rename at the call sites and keep every argument exactly where it is. The trailing integers are default and changed masks: 1573296, 57, 65530, 12583302 and the dirty >> 6 & 0xe expressions. Their meaning depends on parameter position. Any reordering, or a thin wrapper with a friendlier signature, would quietly break those masks or change how recomposition is skipped. The lambda keys passed to the lambda-remembering helper also have to stay the same numbers, because they identify groups in the composition. So the new names are StringResources.getString, ComposableLambdas.remember, BottomSheets.modalBottomSheet, TextComposables.Text, TextFields.outlinedTextField, IconButtons.iconButton, Surfaces.surface, ChipGroup.flowRow, Scrolling.scrollable and Scrolling.rememberState, ListLayouts.LazyColumn and FloatingActionButtons.scanButton. Each is a one-to-one rename with an identical signature.

The fs0 holder needs care. It supplies three different things: K, c_2 and a_2. I am folding them into a single LayoutDefaults with materialize, formArrangement and rowArrangement, because they are used together in the same node-building blocks. Splitting them would scatter one idiom across several names.

Comments have to follow the rename. The note in the add-product sheet about the shift into the first argument now has to name BottomSheets.modalBottomSheet. The shift itself is unchanged: 256 >> 6 is 4, 128 >> 6 is 2, masked with 0xe. Other opaque calls stay as they are for now, including z35.w0, a45.L, rk0.v, uw3.K0, vu5.y and the composer's single-letter methods. I don't want this change to grow beyond the helpers it targets, and those can get their own pass.

Every caller has to move at the same time, or the build breaks. ScreenContentLambda2 uses lv.N, fs0.K, fs0.c_2 and y34.b. SettingsScreenLambda uses ys2.b and fs0.K. There are probably more screens that use these helpers, so I'll search the whole project for each old name and keep going until none are left. Then I'll check that both the old and new helper definitions still compile.

Since nothing about behaviour should change, a clean compile is the first test. Beyond that, UI tests or screenshot tests of the product list, the scanner surface, the add-product and edit sheets and the settings form should render exactly as before. Those screens cover the text colours, the paddings, the chip scroll, the disabled search button while the query is blank, and the loading and error sheets. A test on the category sheet should also confirm that the six category keys ("food", "drink", "cosmetic", "supplement", "medicine", "other") still map to their localized labels. The search filter compares against those keys, so a mistake there would show up as an empty filter.